Wait conditions in the UI tests that read private game state through reflection cannot throw checked exceptions, so each one is wrapped in try/catch boilerplate. Conditions like "the menu music has started" should read as one line, and upcoming gameplay tests need the same.

Right now SplashTest waits for the menu music by calling Game.field(null, MusicPlayer.class, "instance") inside a block lambda that catches Exception and rethrows it as an AssertionError. It then runs assertNotNull on the same field. MoreGamesTest and TitleMenuTest repeat the same wrapping. The cause is probably that the condition type taken by Game.waitFor cannot declare checked exceptions, while Game.field can throw them.

I could add an unchecked wrapper around Game.field. Letting the condition type itself throw Exception is better, because every call site then shrinks to a plain expression. The new training and rules tests, with helpers like gift() and lives(), can also use it directly. waitFor must still fail the test with the original cause when a condition throws, not treat the exception as false and keep polling. The trailing assertNotNull is redundant because waitFor only returns once the condition holds, so that check and its import go.